The promotions list on the Sto booth main page fails whenever paging needs to start over, for example on refresh or after the data is invalidated. The list should reload cleanly with fresh data each time instead of crashing or getting stuck.

Right now `pagingData` builds a single `StoBoothMainPagePagingSource` up front and the `pagingSourceFactory` lambda returns that same instance on every call. Paging 3 calls the factory again each time it needs a new generation, such as on refresh or invalidation. Once a PagingSource has been invalidated it is done and cannot be handed back; the library expects a fresh instance and typically throws if it gets the same one again. So any refresh breaks the list.

The fix is to make the factory build a new source on every call, using the same `sellerPage` and page size of 20. I'll turn `dataSource` into a lambda that constructs the source and pass that lambda directly as `pagingSourceFactory`. I'll also update the comment to say a new instance is made per call. The `Transformations.map` and separator logic stay as they are. A test should call refresh or invalidate and check that the factory returns a different instance each time and that loading still succeeds.